The Setting screen, which loads the language list, switches language and handles logout, is very hard to work on. Its base class, action bar, network requests, callbacks, dropdown listener, null checks and the logout call all go through short, unclear names instead of the real AppCompat, Volley, OneSignal, DropDownView and Kotlin runtime APIs. Nobody can tell what a given call does without tracing it. I want this screen, and the fragments and application class that share the problem, written against the libraries' normal public names. Behaviour must not change at all.

Today Setting extends a class with an unclear short name. It sets its toolbar and reads the action bar through one-letter methods, and it calls `actionBar.r(true)` and `actionBar.v(...)`. Requests are objects of type `k`, built with anonymous `p.b_2` and `p.a_2` callbacks whose single method is `a`. They are sent through `c.b.a.x.p.a(this).a(request)`. Null and initialization checks go through `f_2.b`, `f_2.c`, `f_2.f` and `f_2.i`. Logout ends with `u1.Y0()`. The logic itself reads fine. The problem is only that none of these names says what it does.

I map each name to the API it is used as. The superclass becomes `AppCompatActivity`. `T` and `L` become `setSupportActionBar` and `getSupportActionBar`, typed as `ActionBar`. `r(true)` becomes `setDisplayHomeAsUpEnabled` and `v` becomes `setTitle`. Requests become `JsonObjectRequest`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The send call becomes `Volley.newRequestQueue(context).add(request)`. The dropdown callback becomes `OnDropDownSelectionListener.onItemSelected`. The `f_2` helpers become the matching `Intrinsics` methods: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException`. The logout call becomes `OneSignal.removeExternalUserId()`.

I could write thin wrapper helpers with readable names around the existing calls. That would add a layer and leave the unclear names underneath, so I won't. I also won't restructure the screen into Kotlin-style code or merge the nested null branches. Renaming only keeps each statement one-to-one with what is there now, so I can check it line by line. Every message string passed to the checks stays exactly as it is. That includes "LoginShared", "LangvageJson", "Langvages", "langvagef" and the long expression texts, because crash reports depend on them.

Several details have to carry over unchanged. Both requests still use method `1`. The list request still sends a null body to `ApiEndpoints.totalLanguage`. The selection request still posts `language_id` and `package_name` to `ApiEndpoints.languageJson`. Both error callbacks still show the "Exception check your network" toast. `onOptionsItemSelected` still compares against 16908332. Each call site still builds a fresh request queue, as it does now. That may deserve a separate look later, but changing it here would change behaviour. The dropdown index still indexes `languagesArray` directly, so its ordering assumption is unchanged. The `RequestQueue` import ends up unused, which is harmless.

The same renaming applies elsewhere. PostsFragment and CategoryFragment need `A0` renamed to `onDestroyView` and `D1` to `setArguments`, plus the same Volley and `Intrinsics` substitutions. AppApplication needs `InterstitialAd`, `AdRequest` and `AdListener`, and the OneSignal notification types. Every file must agree on which real type each short name was, or overrides will silently stop overriding. For that reason I keep `@Override` on every callback, so the compiler catches any mismatch. I still need to check that the dependency versions in the build actually expose these method names, especially `removeExternalUserId` and `OnDropDownSelectionListener`.

A test should pin the behaviour down before and after. Opening Setting with stored login and language JSON should give the action bar title from `settings`, the placeholder from `select_languages`, and the logout label from `sign_out`. A mocked list response should fill the dropdown in data order. Selecting index i should post that entry's `id`. A network failure should show the toast. Logout should write the blank login, call the OneSignal removal and start Login. The up button should finish the screen.